The class for an instance of an entity type is named `g3_2`, which tells readers nothing. It already reports itself as `com.sap.cloud.mobile.odata.EntityValue` in cast errors, and the generated entity classes (SiteEvaluation and the others) extend it. It should carry that readable name everywhere it appears, with no change in behaviour.

Today `parseCanonicalUrl` in QueryParser builds an entity from a canonical URL. For the `odata:entry:` form it splits the key string on "/" and checks the part count against the key properties. Otherwise it parses the URL as a query and uses the key predicates. Both paths call `g3_2.M0` and then `B0` with the entity set, and the method returns `g3_2`. The name is opaque, while the cast helper `w` in g8_2 already names the type `com.sap.cloud.mobile.odata.EntityValue`. Adding an alias or a subclass is not an option, because Java has no type alias and a subclass would split the hierarchy the generated entities extend. So I rename the class itself to `EntityValue` and move it to a matching file.

Every reference has to follow, since this is a plain rename. That covers the return type and locals here, g8_2's walkers and the `w` cast, ProviderInvocation's field, the factory result in p0_2, the `extends` clauses of the Site* entity classes, and probably more files I still need to check. Method names like `M0`, `B0` and `T0` stay as they are. The parsing logic, including the null on failure, stays the same. A test should check that a URL which parses still yields an `EntityValue` with its entity set applied, and that a bad URL still returns null.